The fixed-assets log service fails with a NullPointerException whenever a request arrives without the "jsbos-origin" header, which breaks both affected methods for callers who don't send it. Requests lacking the header should be treated as non-PC requests instead of crashing.

In two places the service works out whether the caller is the PC client by calling equals("pc") on the value of ServletUtils.getHeader("jsbos-origin"). If that header is absent, the getter probably returns null, and the call throws before any permission logic runs. The code after it already branches on isPc, choosing between pcPermission and appPermission handling. So a missing header should fall into the non-PC branch, the same as any header value other than "pc".

The smallest fix is to flip the comparison to "pc".equals(...), which gives false for null and keeps the result the same for every non-null value. I prefer this to adding an explicit null check or a helper, because the same expression appears twice and the literal-first form keeps both sites to one line. A test should cover three cases: the header set to "pc", set to some other value, and missing. Each should run without an exception and take the right branch.